The enlarged-image adapter loads each picture through calls whose names are unreadable: single-letter methods, raw field assignments and cryptic option classes. Nobody can tell at a glance how an image is fitted, which placeholder appears, or where it is loaded from, so the code is hard to review and risky to touch. I want it written against Glide's named API, like the other image adapters in the app. What users see must stay the same: images fit inside the zoom view, URL items show the rectangle placeholder, and local paths load as files.

Both branches of the bind method do the same thing in unreadable form. They get a request manager with n.f.a.c.g(vi), build options with new n.f.a.r.e().v(n.f.a.n.o.b.k.c, new n.f.a.n.o.b.h()), and then set options.D = true. These are applied through requestManager.i. The URL branch also passes the options through .o(R.drawable.img_placeholder_rectangle), then loads with m(imagePath) and D(imgEnlarged). The file-path branch picks a File or the raw string depending on whether the path starts with "http". It assigns that directly to a builder field K, sets N = true, and calls D. None of these names say what they do, and that is the whole problem.

I read the v(...) call with the h transformation as Glide's center-inside fit. The raw flags D and N are unclear, but they look like the internal bookkeeping that centerInside() and load() handle themselves. So I will write RequestOptions().centerInside(), applyDefaultRequestOptions, placeholder, load and into. I will not keep the field writes: copying them over would keep the code opaque and tie it to builder internals. This matches how the news, social-media and driver-image code are being rewritten. In the file-path branch I keep the separate builder from asDrawable(). I should check that load(source) acts on that same builder rather than returning a copy, because into is called on the original variable.

Everything else stays as it is. Only the URL branch trims its string and sets the placeholder; file paths are used as given. The "http" prefix check is unchanged, so local paths still load as File objects and remote ones as strings. The log line and the null-check message string also stay.

A test should check four things. URL items load the trimmed URL with center-inside and the rectangle placeholder. An item in imagePaths with an "http" prefix loads as a string. Any other path loads as a File with center-inside and no placeholder. The zoomable view is the target in both cases. If I can, I will also compare an enlarged image on a device before and after, to confirm nothing visible changed.